On the "my purchases" album screen, tapping the audio play icon opens the audio player directly. Users expect this button to resume where they last listened, the same as the corresponding control elsewhere in the app. Also, the classify dialog's listener-setter has been renamed, so this screen and the other purchase screens need to follow it to keep building.

Right now the click handler for R.id.imv_audio calls openAudioPlayer(), which probably just brings up the player on whatever is loaded and ignores the user's listening history. I want the icon to take the user back to their last listening record instead, so I'm routing the click through openLastListenRecord(). I need to confirm that method exists and is reachable from this activity, probably in BaseActivity. I also need to check what it does when there is no record yet. Ideally it falls back to something sensible rather than doing nothing.

Separately, AlbumPurchaseClassifyDialog now exposes its listener setter as setClickListener, replacing setOnClassifyClickListener. The OnClassifyClickListener interface and its onClassifyClick(View, int) callback keep their names. Both call sites here, the "date" and "content" classify dialogs, need the new name. AlbumPurchaseActivity needs the same rename, and its share dialog moves to setShareListener. A quick manual test should cover two things. Tapping the audio icon resumes the last record. Choosing a classify item still triggers the callback.